On the send screen, pressing Max should fill in the full amount the wallet holds even when the cursor is still in the address field. A common flow is pasting an address and tapping Max straight away, with neither amount field focused. Nothing currently checks this, so it could quietly break. The expected outcome is that the coin amount shows the full balance, no error appears on the amount field, and the send button stays usable.

The send screen has a Max action next to the amount inputs. It probably decides where to write the balance from which amount field has focus, either the coin amount or a fiat one. That is fine when the user has tapped into one of them. A user who pastes an address into input_wallet_address and taps action_max right away leaves the focus on the address, and that branch is the easiest to get wrong: nothing filled in, the wrong field filled in, or a stale validation error on input_amount_layout. I am not changing the screen's code. I want a regression test that pins down this path the way a user reaches it, not a unit check on a helper.

The test follows the existing tests in SendTest. It sets up a "Hot" wallet with a 2.0 bitcoin buy, opens the portfolio tab, selects the "Hot" tab and presses send_button. It then picks the only entry in the chooser's recycler_view and starts SendTransactionActivity from the forwarded intent. It sets the address text and requests focus on it, then clicks Max. It asserts three things: input_amount reads exactly "2", so the balance is written as a whole number without a trailing ".0"; the amount layout error is null; and action_execute_transaction is both clickable and enabled. Checking only the text would miss a Max that fills the field but leaves the form blocked.